The Room entity, DAO and repository names in the status, chat and call code do not say what they hold. Status entries live in a class called Message3, a status row is a Reminder, a status with its entries is ChatItem2, chat messages are Message2, call log rows are ScheduledCall, and the status DAO is reached through contactDao(). Anyone reading or testing the status feature has to keep a private translation table in their head, and mistakes follow. Rename these types, DAO accessors and repository groupings so each one says what it is, without changing behaviour.

In this status test, a status is a Reminder whose setGroupId holds the contact id. Its entries are Message3 rows, and the list the screen shows is a List<ChatItem2> loaded through ChatRepository.MessageRepository. The DAO test gets at status rows through db.contactDao() and at chat messages through db.reminderDao(). Every one of those names points at a different concept from the one it carries. A reader who sees contactDao().insertContact(entry) would assume a contact is being written, when it is a status entry. That mismatch is the whole problem. The behaviour is correct; the vocabulary is not.

I want the types named for what they are. Message3 becomes StatusEntry and Reminder becomes Status. ChatItem2 becomes StatusWithEntries, Message2 becomes ChatMessage and ScheduledCall becomes CallRecord. Along the same lines, MessageEntity becomes AutoConversationEntry and MessageStats becomes ReceiveCall. ChatRepository2 becomes DatabaseRepository and ChatDao becomes StatusDao. Inside the ChatRepository facade, the MessageRepository grouping becomes StatusRepository and LabelRepository becomes CallLogRepository. On AppDatabase, contactDao() becomes statusDao() and reminderDao() becomes conversationDao(). I am keeping this to types and the DAO accessors on purpose. Many method names are just as odd: ensureReminderExists, deleteReminder being used as an "add", insertChat and insertContact on the status DAO, saveLabel for a call, and getBroadcastsByType. Field setters are odd too, with setDeliveryStatus holding a colour and setSentStatus holding a seen count. Renaming those at the same time would make the change far bigger and much harder to check, so they stay as they are for now.

Doing this as a pure rename, and not by adding new classes beside the old ones or aliasing, means there is one name per concept afterwards. Nothing is left half-migrated. Because these are Room entities, I still need to check whether the table names come from the class names. If a table name is derived from the class, renaming Message3 or Reminder would change the schema and break existing installs. Each entity should pin its table name explicitly, or I need a migration. I have to look at the entity annotations before trusting that this is behaviour-neutral.

Each rename reaches many places: the repository facade and its Javadoc mentioning ChatRepository2, the DatabaseRepository class itself, the AppDatabase accessors, activities and fragments that cast list tags (for example the status row tag cast in EditStatusActivity flows), services, and other tests such as the settings test. That test builds call records, statuses and entries for the clear-all check and reads chat messages with ChatMessage.MessageStatus.DELIVERED. The nested enum ContentType moves with its class, so it is referenced as StatusEntry.ContentType.IMAGE and TEXT.

In this test file the changes are mechanical. The imports change. The statuses helper returns List<StatusWithEntries>. The entry helper builds a StatusEntry and saves it through StatusRepository. The viewer tests create a Status and add it via deleteReminder. The bob override calls StatusRepository.ensureReminderExists. The DAO test goes through DatabaseRepository.getInstance(app).getDatabase() and uses statusDao() and conversationDao(). The assertions themselves stay the same: body and colour of the text entry, image type and stored media path, the edited body, and the count dropping by one after a delete.

What the tests must pin down is that nothing observable moves. The editing flow still stores two entries for Bob's status in order: text then image. The viewer still marks entries seen. The one-row DAO writes still update and delete exactly the row they name. Clear-all still empties statuses, calls, messages and media. If these tests pass unchanged apart from type and accessor names, the rename has done its job.